Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and several places carry comments just to explain it. Each of these calls should say in plain terms what it does, and runtime behaviour must not change.

In ActivityUploadIcon, the MSG_SHOW_ALBUM_GRID branch sets UploadIconState.state to 0. It then shows mGridView with setVisibility(0) and hides mNoPhotoLayout with setVisibility(8). When mPhotos is null or empty, it flips both with the same literals and wires NoPhotoClickListener onto mNoPhotoClick. The literal 0 is View.VISIBLE and 8 is View.GONE, so swapping in the framework constants changes nothing at runtime. It only makes the intent readable. I also need to add the android.view.View import, because this file does not import View yet. Other files in the project use the same pattern, such as feedback buttons, loading and empty views, and star rows. They get the same treatment. Where a comment exists only to decode the numbers, it could later be trimmed. The code could suggest wrapping these calls in a local show/hide helper, but I don't want to do that. The framework constants are already the standard vocabulary, and a helper would add indirection for no gain.

The edge case to watch is mapping. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4). That matters here because the empty-album path has to leave the grid fully collapsed and the no-photo layout showing. A test should pin this down. With an empty or null mPhotos, the grid should be GONE and the empty layout VISIBLE. With photos present, the reverse should hold.